The data repository's public methods have names that hide what they do, and the review screen's presenter reads wrongly because of it. The app settings are fetched through a method named as if it returned a user profile. A job's messages come from a "job items" getter. Posting a review revision looks like a photo upload. The pending order state is stored as a "listener". A call named for a content size is probably what starts the image download. I want the review screen to use repository methods named for what they actually do, with no change in behaviour, so the code can be followed and safely changed.

The review presenter reaches the repository through `access$getRepository$p` in several places. While loading revisions, it zips the job with `getProfile()`, which returns an `AppSettings`. The messages loader pairs `getJobItems(job.getId())`, which returns a `List<Message>`, with the same `getProfile()`. Both send paths choose by `inReview`. In review mode they call `addJobPhoto`, and otherwise `addJobMessage`. That covers the instance call with a file key and the static `DataRepository.addJobPhoto` form that takes defaults. The `restoreMedia`, `goBack` and `discardDraft` methods read and write a `JobOrderState` through `getListener`/`setListener`. The image-save path calls `getContentSize(...getCurrentImageUrl())` and gets back a `Long`.

The repository is being renamed around what it holds. Its fields become `appSettings`, `orderState`, `cachedProducts` and so on. Its accessors follow: `getAppSettings`, `getOrderState`/`setOrderState`, `getMessages`, `addJobRevision`, and `enqueueDownload`. Every call site has to move with it, or the project will not compile. This presenter is one of those call sites. The others include the retouch details presenter, the job progress presenter and the rating presenter, which also pick up renames such as `isPromotionShown` and `setThankYouOfferShown`.

I am renaming and not adding thin aliases or keeping deprecated wrappers. Wrappers would leave two names for each concept, and the misleading ones are exactly what I want gone. A listener that is really an order state is a trap for whoever next wires up a real callback. The same goes for a "photo" method that posts a revision. The mapping is one-to-one, so every call keeps its receiver, its arguments and its position in the Rx chains. The static `addJobRevision` call keeps the same trailing defaults mask and null arguments as before. I will still check in the repository that `enqueueDownload` has the signature and return type the old `getContentSize` had, because the subscriber here consumes a `Long`.

Edge cases are about preserving behaviour and not adding it. `restoreMedia` must still act only when the state is non-null and `isRevision()`. It sets `selectedMedia`, shows the reference photo and then clears the state. A non-revision state must stay untouched. `goBack` still clears the state before `router.exit()`. `discardDraft` still writes the same `JobOrderState(null, null, null, true, 7, null)` before switching to the retouch tab. The in-review send path still reads the job when the flatMap function runs, as its comment says. Only the name of the method it calls changes.

Beyond the presenters, I should search the whole project for the old names: `getProfile`, `getJobItems`, `addJobPhoto`, `getListener`, `setListener` and `getContentSize`. That includes reflective uses, test mocks and any Kotlin callers, which would refer to a property like `repository.listener`. The repository's own doc comments should also be brought in line, for example the referral-code note that now refers to `parseDeepLink`.

For tests, I want the presenter's interactions pinned against a mocked repository. Loading revisions and messages should call `getAppSettings` and `getMessages` with the job id. Sending with `inReview` true should hit `addJobRevision` and never `addJobMessage`, and the reverse when it is false. `restoreMedia` should clear the order state only for a revision state. `goBack` should always null the order state. `discardDraft` should store the new order state before the view switches tabs. The save flow should call `enqueueDownload` with the job's current image URL. These cases confirm the renames carried every call over without changing which branch fires.